The Integer fields in our SOAP result classes (WiFiStrength, PushNotificationFlag, IsOffline, ResultCode and others) get converted from a NullValue by a helper called n_2.h. That name says nothing about what it does, so anyone reading or reviewing these parsers has to look it up. The helper should have a name that says it parses an integer, used the same way at every call site.

Right now each property handler in this class does the same thing for WiFiStrength, PushNotificationFlag and IsOffline. If the incoming object is a NullValue whose toString() isn't null, it assigns n_2.h(ivon). If it's an Integer, it takes it directly. Any other type leaves the field unchanged. The logic is fine. The trouble is that "h" is an opaque name, and even the comment above the WiFiStrength branch has to point to n_2.h without saying what it does. I'm giving the method a descriptive name, parseInteger, rather than wrapping it or adding a second alias. An alias would leave two names for one behaviour, and callers would drift between them.

This is a pure rename, so the branching, the null checks and the fallback behaviour all stay exactly as they are. The method definition in n_2 has to change. So does every caller across the project, which includes EULAText, EmailInfo, AutomationInfo_Transitional, SecuritySubAction, WiFiLocationInfo, NotificationPauseResult and the other result classes. The comments that mention n_2.h need updating too. Compilation catches any call I miss. A small test should confirm that a NullValue and an Integer still produce the same field values as before.